In the silent-install settings task, the constructor parameter, the caught exception and the result flag have meaningless names like paramSettingsActivity, localRootException and paramBoolean. Readers have to work out what each one holds. They should get descriptive names, and behaviour must stay exactly the same.

SilentInstallTask takes the settings activity as paramSettingsActivity and assigns it to the activity field. Its background step calls RootHelper.installHelper and returns true, or returns false when a RootException is caught, which is currently named localRootException. onInstallResult takes the flag as paramBoolean. On true it stores SLIENT_INSTALL through SystemSettings.putBoolean2. On false it shows the root-install widget and unchecks silentInstallBox, then passes the flag on to super.onPostExecute. None of these names say what the value is.

I'll rename them to activity, e and success. Because the parameter now shares its name with the field, the constructor has to assign with this.activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one spot I need to watch. The SLIENT_INSTALL key looks misspelled, but it is a stored preference key, so I leave it alone. Sibling classes such as ApkCleanClickListener get the same renaming. Behaviour is unchanged, so no new test is needed. An existing check that a failed install unchecks the box would still be the thing to rely on.